The twilight calculator exposes its two computed crossing times under generic names, firstTime and secondTime. Nothing tells a caller which one is the evening crossing and which is the morning one, so callers have to read the arithmetic to find out. The fields should be named after what they hold, so that code using the calculator reads correctly at a glance and is harder to wire up backwards. Behaviour should not change.

Today calculate fills firstTime with transit plus the hour-angle fraction, scaled by 8.64E7 and offset by 946728000000L. It fills secondTime with transit minus that fraction. So firstTime is the later crossing, the sunset, and secondTime is the earlier one, the sunrise. The state check makes this clear: state is 0 only when time lies strictly after secondTime and strictly before firstTime. I want to rename the public fields to sunset and sunrise. I also want to rename the local secondTime to sunrise and update the doc comment and the inline comment to match. I prefer a plain rename over adding accessor methods or wrapping the pair in a new type. The fields are already public and mutable, and callers read them straight off the shared instance, so renaming is the smallest change that fixes the naming. The arithmetic, the -1 sentinel in both early-return branches and the state values all stay exactly as they are.

Since the fields are public, every reader of firstTime and secondTime elsewhere in the project must switch to the new names. I still need to check each of those callers to confirm that it treats firstTime as sunset and secondTime as sunrise, and does not rely on the opposite assumption. A test should pin down three things. For a normal latitude and date, sunrise is less than sunset. State is 0 for an instant strictly between them and otherwise takes the other branch. When cosHourAngle is at or beyond either bound, both fields are -1, with state 1 for cosHourAngle >= 1.0 and state 0 for cosHourAngle <= -1.0.